The Hefei open fragment no longer matches the shared base-fragment and dialog contracts. The other city fragments use one common data-loading hook name and one common dialog confirm-callback type. This fragment still uses its own names, so it does not compile against those contracts. It should match the others, and its behaviour should stay the same.

HeFeiOpenFragment overrides a hook named checkOpenStatus, and that hook just calls presenter.checkOpenStatus(). Many other city fragments implement the same kind of hook under names of their own, such as onStartSign, loadChannels and refreshBindStatus, and they are all moving to one name, initData. That points to the base fragment or the view interfaces now declaring initData. If so, the existing @Override here probably no longer matches anything. I rename the override to initData and keep the body exactly as it is. The presenter method keeps its name, checkOpenStatus, because only the view-side hook changes.

The "no Alipay app" branch builds a MessageDialog with a DialogOKCallback and its callback() method. WuHanOpenFragment is moving from its own callback type to MessageDialog.OnSelectListener with OnSureClick, so I do the same here. The capitalised method name is unusual, but I keep it so that it matches the interface. The dialog must still open openAlipayWebsite() on confirm. It is worth checking that OnSelectListener has no other abstract method, such as a cancel method, that this anonymous class would then also have to implement.